In NoteEditText, MutableLiveData is imported under the opaque alias g0_2, and the same alias appears in many other files. This makes the code hard to read and search. Every use should refer to the class by its real name, and behaviour should stay exactly the same.

NoteEditText imports androidx.lifecycle.MutableLiveData as g0_2 and builds its private cursorPosition holder as g0_2<Int>(). The alias means nothing. A reader has to find the import to learn that cursorPosition is a plain MutableLiveData of Int, and a search for MutableLiveData finds only the import line in this file. The same alias, along with others such as e1_2 for ViewModel and h0_2 and w_2 for Observer and LifecycleOwner, shows up across the codebase in adapters, views, factories and SingleLiveEvent subclasses. So this is a project-wide rename, not a fix local to one file.

I will drop the alias and use the real class name. Swapping one alias for a better-named alias would keep the extra indirection and gain nothing. A Kotlin import alias changes only the name in source, so the type, and therefore the behaviour of cursorPosition, stays the same. The one thing to check is that every file referring to g0_2 is converted in the same pass. No alias should be left dangling, and no imports should clash. A successful compile is the real test here, because no runtime behaviour changes.